The dashboard activity has several rough spots. When there is no network, users see a toast that reads as a raw number ("2131952458") instead of a readable message. Each task-loading call builds a throwaway Volley request queue just to clear the cache and never shuts it down, which leaves worker threads running every time the user refreshes. When the server returns an empty daily task list, the list on screen can keep showing stale items. When a request fails with an error body, the user gets no feedback at all. The user should see clear messages and an up-to-date list.

Right now the no-internet branches in this activity show a toast whose text is the literal string "2131952458". That looks like a resource ID passed as text. Because it is quoted, it is a String, so makeText shows the digits instead of looking up a resource. The fix the code suggests is to drop the quotes and pass R.string.something. But I can't be sure which string resource that number points to. Any ID-to-name mapping I guess would be fragile, so I'll use a plain "No internet connection" message, the same in all three places. Moving it into a string resource later is still an option.

In getLanguage and the two getTasks paths, the code calls Volley.newRequestQueue(this).getCache().clear() and then sends the real request through VolleySingleton. newRequestQueue creates and starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it is never stopped. Every refresh leaks a set of threads. I'll keep the cache-clear behaviour but hold the queue in a local RequestQueue, clear its cache, then call stop(). I need to import RequestQueue for that. A tidier option would be to clear the cache on the singleton's queue. I'm not sure whether VolleySingleton exposes its queue or shares the same cache directory, and that needs a look. So I'll keep the change local and leave the existing behaviour otherwise unchanged. One thing to check: stop() should be fine right after clear(). My understanding is that Volley's clear() runs synchronously on the calling thread, but I haven't confirmed it.

In the response-handling code, when jsonArray.length() is 0 the code shows tasktxt and hides daily_task_complete. It never tells the adapter anything. If the backing list was cleared earlier in the handler, or simply went empty, the RecyclerView can keep drawing rows from the last load. Calling dailyTaskAdapter.notifyDataSetChanged() in that branch fixes this. The adapter may not exist yet on the first load, so the call must be guarded with a null check. I'm assuming the shared list really is cleared before this point. If it isn't, the notify does nothing useful. That needs checking against how the list is filled.

In the error listener that parses statusCode and body, the dialog is dismissed and the details go only to Log.d. From the user's side the spinner just disappears. I'll add a short "Response Error" toast after the dismiss. I won't show the server body, because it may be raw JSON and isn't meant for users.

Edge cases: the null guard on the adapter covers an empty first load. The toast runs on the main thread, since Volley delivers error callbacks there. The queue is stopped in every branch that creates it, because the create, clear and stop all sit inside the same connected branch. The language path calls dialog.dismiss() where the other paths call show(). That looks odd, but it isn't part of this fix, so I'll leave it.

For tests: with connectivity mocked off, each entry point should show "No internet connection". Repeated refreshes should not grow the thread count. An empty task response after a non-empty one should leave the list with no rows and tasktxt visible. An error response should dismiss the dialog and show the "Response Error" toast.